Profile list tests have no coverage for PROF-8. The case is a user who opens one of their own posts on the full-post wall, where that post has no category, edits it, picks a category in the edit dialog and saves. Nothing checks that the chosen category actually reaches the backend. A regression here would silently drop the user's category choice. A test should drive this flow end to end and confirm that the stored post carries the picked category.

Right now the profile list tests open the wall by clicking a row in rvProfilePosts. They wait for rvProfileFullPostScreen to show at least two items and check captions. Nothing exercises editing from the wall. PROF-8 is about a post that starts with no category, and I want a test that picks one and sees it saved. I'm assuming the seeded "Sunrise over the valley" post belongs to alice and has no category; I should check that against the fixture.

The flow reuses the existing helpers: openOwnProfile, rows, driver.next, holders, pickMenu and latestDialog. I open the wall from the first profile row. Before touching anything, I wait for two things: the adapter has items, and wall.viewModel.categoryRepository.getCategories() is non-empty. Without the category wait, the selector dialog could open empty and the test would be flaky. Next I click imgPostMoreOption on the first holder, choose "Edit post", and press btEditPostCategorySelect. I find "Music" in the selector's ListView by its adapter item rather than a fixed index, so category order doesn't matter. I click it with performItemClick, then press btEditPost.

For the assertion, I read the Music category's id from the backend "categories" table. Then I await until that post's "category" field equals the id as a string, defaulting to "" when missing. Awaiting covers the save being asynchronous. Comparing against the stored id, rather than the name, pins down that the picked category is really persisted. I'll need to import ListView.